The grid-drawing code in GridPainter is harder to read than it needs to be. It has redundant int casts on what is already integer division. It uses unclear locals like ww_stroke and hh_stroke, and it copies strokeDirections into a throwaway alias. Please tidy this up so the level icon grid is easier to follow and maintain. The rendered output must stay pixel-for-pixel identical.

Right now cw and ch are computed as (int) (ww / cols) and (int) (hh / rows). The casts do nothing, because cols and rows are ints from Math.min. ww and hh are probably ints as well, but I still need to check their declarations. If either turned out to be floating point, dropping the cast would not compile, so that check matters. The names ww_stroke and hh_stroke suggest something to do with stroke width. In fact they are just the total grid extent, cw * cols and ch * rows. Calling them gridWidth and gridHeight says what they are. The local dir only aliases strokeDirections, so indexing the field directly is clearer and costs nothing.

I am deliberately not touching the geometry. The t/s offsets, the half-stroke start, the + strokeWidth overshoot at line ends and the <= loop bounds all stay as they are. This is a readability pass, not a fix. Because integer division truncation is unchanged, every line endpoint should be the same. A rendering test that draws an icon for each level and compares it against a reference bitmap would confirm nothing moved. It should include a small canvas where cols is clamped to ww. No other files change alongside this one, and the old names were locals, so nothing else could have referenced them.